The course model does not read the program's "isscheduled" flag from the server's JSON, and it gives no call-form way to get the course summary. Screens that share the program's data need the scheduled status and the summary note from the course. Both should come from the course the same way other program models give theirs.

Course already reads many registration flags from JSON. It exposes them through call-form getters like isApprovalRequired() and getAdditionalItems(), so the shared event handlers can ask each model the same way. Two gaps remain. The "isscheduled" key is never read, so the course cannot say whether its sessions are scheduled. And summary has no getter in the form callers use. I plan to add isScheduled as a nullable var with a @SerializedName("isscheduled") annotation in the class body, defaulting to null. ProgramHybridTypeSetting gets the same field. Next to the other registration getters I add getSummaryNote(), which returns summary.

I keep isScheduled out of the constructor and out of the parcel, as the hybrid type field is documented to be. Gson still fills a body property, but a Course passed through a Parcel comes back with null, so callers must treat null as "not known". A test should deserialize JSON that carries "isscheduled" and a summary, check both values, and check that the flag is null when the key is missing. Call sites in other files probably need a look as well.